The theme reward-ad listener is written against an ad callback interface whose methods have unclear one-letter names (c, e, f). Nobody can tell which ad event triggers the unlock. It should use the ad library's readable callback interface, with unchanged behaviour.

Right now ThemeRewardListener implements c6.k and has three methods named c, e and f. c is empty. e checks callback.rewarded[0] and, when that is true, clears the ads_unlock flag on fragment.pendingBean through TemplateUtils.updateAdsUnlock and on the bean itself. f releases fragment.adSession. The Javadoc on e says the item unlocks only when the reward is verified and the ad is recycled either way, so e is the dismiss event. That leaves c as the shown event and f as the clicked event. I am moving the class to com.zenralix.uniads.AdCallback with onAdShown, onAdDismissed and onAdClicked, keeping every method body as it is.

This only works if the rest moves together. ThemeAdLoadCallback switches to AdLoadListener<StandaloneAd> and attaches this listener through registerCallback rather than d. If one name pairs with the wrong event, the unlock logic would quietly run at the wrong time or never run. A test should check three things. A dismiss with rewarded true clears ads_unlock, and one with rewarded false leaves it alone. A click releases the session.